The traveler editing screen and several sibling form and list screens no longer build against the current form and list base classes. Those classes now expose the items state, the app bar layout, swipe-to-refresh and the stateful view as Kotlin properties. Item identifiers are now `Long`, and click handlers must be given as `View.OnClickListener`. The view model's deletable check and the screen-tagging helpers have also changed shape. The screens should compile again and behave exactly as before: the same item states at the same moments, the same app bar behaviour, and the same identifiers.

The edit traveler form relies on the base class in several places. In `onViewCreated` it looks up the app bar layout through `getAppBarLayout()` and posts a call to `disableLiftOnScroll(true)`, looking the layout up again inside the posted block because the view may be gone by then. It switches items to WRITE with `setItemsState` after building them. It puts them back to READ in `onDestroyView` before calling super, and again just before navigating to the nationality picker. The items it builds set `identifier` from raw `R.string` ints, and the delete button is added when `viewModel.isTravelerDeletable` holds.

These call sites probably broke because the base classes changed. Their accessors are now properties, so `appBarLayout` and `itemsState` read and assign directly. `identifier` now takes a `Long`, and plain lambdas for `onClick` no longer convert on their own, so the sibling screens need an explicit `View.OnClickListener`. On the view model, `isTravelerDeletable` is now a function and has to be called. The tagging helpers are now called on `viewModel.tagManagerScreen` rather than taking it as an argument. I'll follow each new shape where it is used. Keeping local helper wrappers that imitate the old getters and setters would only hide the mismatch and diverge from the other screens.

For identifiers I'll call `.toLong()` on the same `R.string` constants rather than pick new values. The numbers stay the same, so anything that finds an item by its string-resource id still matches. In the guests list, `travelers.size.toLong()` is still read before the item is appended, so the numbering 0, 1, 2… in list order is kept. The posted app bar call still looks `appBarLayout` up again inside `post`, because the fragment's view can be destroyed between posting and running. In `onDestroyView`, READ must still be set before `super.onDestroyView()`, so the items change state while their views exist.

The same mechanical change applies to the other screens: the guest edit form, the guests list, the email and password fragments, the company form activity, the redeem-points and voucher activities, loyalty history, and my vouchers. These also touch `swipeToRefreshEnable` and `statefulView`. The delete button in the guest form and the row clicks in the guests list get explicit listeners. Any other subclass of these bases probably needs the same treatment; a full build will list them.

Tests should pin down behaviour, not syntax. Items are in WRITE after the edit form's view is created and in READ after it is destroyed or when the nationality picker opens. The delete item and its spacer appear only when `isTravelerDeletable()` returns true. Each form item's identifier equals its string resource id as a `Long`. The guests list numbers rows from zero, and each row still opens its own guest.